The pattern compiler still builds its match expressions from the older set of pattern classes: the relative and predicated wrappers, the star test, the union, and the node-kind tests fetched through a kind lookup. The rest of the XPath pattern code is moving to a consolidated set of pattern expression classes. I want the compiler to produce those classes so there is one pattern implementation to maintain. Matching must not change for any pattern: predicated and plain steps, relative steps, `/`, `text()`, `comment()`, `*` on any axis, and unions.

For a step with predicates and a following pattern, the compiler reverses the step's axis and wraps four things in a PredicatedRelativePatternExpr: the compiled step, the predicates, the reversed axis, and the next compiled pattern. A predicated step with nothing after it becomes a PredicatedPatternExpr. A relative step without predicates becomes a RelativePatternExpr, again using the reversed axis. The document, text and comment tests come from NodeKindPatternExpr.getInstance with an XmlNodeKind. A star step becomes a StarPatternExpr for the axis's principal node kind, and a union becomes a UnionPatternExpr.

I only want to change which classes get built. Compilation order stays the same, the reverse-axis lookup through IterableAxisLookup stays the same, and the left side of a union is still compiled before the right. The targets are PredicatedPatternExpr for the predicated relative case, PredicatedPattern for the predicated single step, AxisRelativePattern, StarAndNodeKindPatternExpr and UnionPattern. The node-kind tests should use the shared NodeKindPatternExpr.document, .text and .comment instances. I could keep calling getInstance with a kind, but the fixed fields make it obvious that exactly three kinds are used here and that no lookup can fail.

One trap is that the name PredicatedPatternExpr moves from the single-step case to the relative case. I need to confirm that its four-argument constructor takes the pattern, the predicates, the reversed axis and the next pattern in that order. I also need to confirm that PredicatedPattern keeps the old two-argument meaning. If either is wrong, the code could still compile and then evaluate predicates against the wrong node. Other callers of the old classes, and whether those classes can go away, still need a look.

Tests should compile one pattern of each shape and check matches against a small document. The shapes are a predicated step with and without a parent step, a plain relative step, `/`, `text()`, `comment()`, `*` on the child and attribute axes, and a union. For the attribute case, `*` must match only attributes, since the node kind comes from the axis. A predicate on the inner step must be evaluated on the candidate node and not on its ancestor. If the left operand of a union fails to compile, the error should still surface before the right operand is compiled.